Uploaded recordings in the queue list can't be played from their row. The only thing a user can do is open the upload. Users want a play/pause control on uploaded tasks that have audio, so they can listen to a dictation, and pause or resume it, without leaving the list.

TaskListAdapter currently wires two row buttons in onCreateViewHolder. Row taps go to itemCallback, and the priority and upload buttons go to actionCallback through taskIndexAt(holder). No row control reaches playback. The row holder gets a playPauseButton, which it shows only for uploaded tasks with a wav. TaskActionCallback gains onPlayPauseClick with an empty default, so the draft list's receiver doesn't need to change. TaskActionHandler turns the click into a PlaybackService start, pause or resume based on the task's playPauseStatus.

In the adapter, I'll add a click listener next to the upload one. It should follow the same pattern: resolve the task index via taskIndexAt, and skip the click when it returns null. The handler also needs the holder's bindingAdapterPosition, because the service is told which RecyclerView row is playing, so I'll pass that as well. I'll also update the class doc. A test should check that a play/pause tap reports the resolved task index together with the holder position.